Across the app, confirm dialogs such as XConfirmDialog get their positive-button handler through a one-way setter method. Callers cannot read the handler back, and the style clashes with the rest of our Kotlin code. We want the handler to be an ordinary Kotlin property, positiveClick, that can be assigned and read like any other. Every screen that sets a confirm handler must keep its current behaviour exactly, including TopBarLayout's exit and end-course confirmations, so that no dialog silently loses its action.

TopBarLayout builds four XConfirmDialog instances, each inside an apply block. The positive action is registered there with setPositiveClick and a trailing lambda. Two of these handle the class-exit prompts, which call rtcApi.endCourse, send an end-course command through cmdSender on success (one of them only when the returned course status is 1) and finish hostActivity in doFinally. The other two branch on courseInfo.isCourseIng. The problem is in the API, not the actions. The handler is only reachable through a setter function, so it is write-only and does not read as idiomatic Kotlin.

Making positiveClick a var on the dialog means I probably cannot keep a separate setPositiveClick function alongside it. Its JVM signature would likely clash with the property's generated setter. Kotlin code also cannot call a Kotlin property's setter by the setPositiveClick name. So every call site has to become a plain assignment, positiveClick = { … }. That covers this file and the many other callers, among them TeacherPanelView, EditUserInfoActivity and QRCodeProviderImpl. Keeping a deprecated wrapper under another name would leave two ways to do one thing, so I will move every caller now. Some callers pass an existing function value instead of a lambda, such as fuc or GotoL4PayAction(activity). Those should still type-check once assigned directly, but that needs confirming.

Inside the apply blocks, positiveClick has to resolve to the dialog's property and not to anything on TopBarLayout. I need to confirm that the layout has no member with that name. The handler bodies stay the same, including the implicit it parameter that the existing lambdas rely on. A test should show the project compiles. It should also check that tapping the positive button in each TopBarLayout dialog still calls endCourse and, on the exit paths, finishes the activity.